Result and config types encode their timestamps through several different hand-written instant serializers. These live in different packages under different names, so there is no single guarantee of how a `createdOn`, `updatedOn` or expiration date looks on the wire. Timestamps should be written and read everywhere as standard ISO-8601 strings by the kotlinx-datetime support. Separately, `MisaToResult` now holds `ScoreAndTimeInterval` entries in `validResults`, and its serializer still expects `HazardResultEntry`. That mismatch breaks the build and round-tripping. Both problems need fixing so these results serialize consistently and correctly.

`MisaToResultSerializer` is a hand-written `KSerializer` for `MisaToResult`. Its descriptor has five optional elements: `id`, `featureId`, nullable `createdOn`, nullable `updatedOn`, and a `validResults` list. Both timestamps go through an `InstantSerializer` imported from a `serializers` package. The list goes through a lazily built `ListSerializer(HazardResultEntry.serializer())`. Deserialization has two paths. In sequential mode it reads all five elements in order and sets `bitMask` to 31. Otherwise it loops over element indices, ORs in a mask bit per element, and passes the current value back in so a repeated key can merge. Encoding skips the timestamps when they are null and skips the list when it equals an empty list, unless defaults are forced.

There are two reasons this needs to change. First, the `MisaToResult` model declares `validResults` as `List<ScoreAndTimeInterval>`. The serializer's local variable type, its element serializer and the empty-list comparison in `serialize` all still refer to `HazardResultEntry`, so they no longer match. Second, instant handling is fragmented. Other result and config serializers each import their own variant: `app.clock.ClockInstantSerializer`, `clockserialization.ClockInstantSerializer` and `app.serializers.InstantSerializer`. These files do not even agree on where the serializer lives. kotlinx-datetime already ships `InstantIso8601Serializer`, which gives one well-defined ISO-8601 string format.

I could keep a project-local `InstantSerializer` and have it delegate to the library serializer. That would leave the call sites untouched, but it keeps an extra indirection that has already drifted into several copies. Referencing `InstantIso8601Serializer` directly at every use site is simpler, and it makes the wire format obvious from the serializer itself. In this file that means updating four places. The first is the descriptor, where the element descriptors come from `InstantIso8601Serializer.nullable`. The second is the sequential decode path, the third is the indexed decode branches for indices 2 and 3, and the fourth is the encode calls. Everything else stays as it is: the descriptor's serial name, the element names and optionality, the mask bits, and the null-omission conditions.

The main edge case is compatibility with data that is already persisted. I do not know offhand what string format the old `InstantSerializer` produced. If it was not ISO-8601, stored results would stop decoding after this change. That still needs a look before I rely on it, along with how the old `HazardResultEntry` lists were stored. Null timestamps keep behaving as before: they are omitted on encode and decode to null, because `encodeNullableSerializableElement` and `decodeNullableSerializableElement` handle the null themselves, and the non-null library serializer is enough there. An empty `validResults` is still omitted.

Beyond this file, the same replacement applies to `SimpleQuizResultSerializer`, `FixedScoreQuizResultSerializer` and `ImportantMessageSerializer`. In those, `childSerializers()` must switch together with the encode and decode calls so the generated descriptors stay consistent. Once nothing references the old local serializers, they can probably be deleted, but I still need to check for other users. `ScoreAndTimeInterval` must be `@Serializable` so that its `serializer()` resolves.

A test should round-trip a `MisaToResult` with non-null `createdOn` and `updatedOn` and a non-empty list of `ScoreAndTimeInterval`. It should assert that the timestamps appear as ISO-8601 strings in the JSON. It should also cover decoding a hand-written ISO timestamp and decoding with `validResults` absent, which should yield an empty list. Finally, it should check that null timestamps and an empty list are left out of the encoded output when defaults are not forced.